In TrendingAppActivity, the local variable for the "no internet" layout is spelled `noIntertnetLayout`. The typo makes the connectivity branch in the activity's setup harder to read and search for. It should be spelled correctly, and behaviour should not change. This fits the wider pass that is renaming vague or misspelled identifiers.

During setup, the activity looks up `R.id.no_internet_layout` into a local `RelativeLayout` named `noIntertnetLayout`. It then checks `NetworkUtils.isNetworkAvailable()`. When connected, it hides that layout and calls `loadAds()`. Otherwise it shows the layout. Nothing is broken; the name is simply misspelled. A search for "internet" still finds the view ID, but not the variable, so the two read as if they were unrelated.

The variable is a plain local with three uses: the `findViewById` assignment and the two `setVisibility` calls. Renaming it to `noInternetLayout` touches only those three spots. Nothing outside the method can refer to a local variable, so no other code needs updating. The resource ID `no_internet_layout` stays as it is, and so does the connected/not-connected logic. No new test is warranted. Any existing test should still see the layout hidden when connected and visible when offline, and `loadAds()` called only in the connected case.